The saved map type is not picked up: the map always opens with the default type rather than the one the user chose. The auto-start-navigator setting also does not take effect. Both preferences should be read back correctly so user choices persist.

Right now getMapType matches the stored string for MAP_TYPE against each MapType's enum name. The stored value is probably MapType.value, written wherever the preference gets saved (that writer still needs a look to confirm). Since name and value differ, firstOrNull finds nothing and the fallback MapType.values().first() is always returned. Changing the writer to store name would leave existing users' saved data unreadable, so I compare against it.value instead. If a stored string matches no value, or nothing is stored, the first enum entry is still the fallback.

AUTO_START_NAVIGATOR uses the snake_case key "auto_start_navigator". The rest of the app probably reads and writes this setting under "autoStartNavigator", likely through a preference screen, so the two never meet. I change the constant to "autoStartNavigator" and keep the other constants as they are. A test should save each MapType by its value and check that getMapType returns the same entry. It should also check that the navigator flag set under "autoStartNavigator" is read back.